When an ElectiveMember is passed through a Parcel, for example between Android components or across configuration changes, its student ID (XSId) and class ID (BJId) are lost and come back null. Both values should survive parceling so code receiving the member can still identify the student and class.

Right now writeToParcel writes a fixed sequence of fields ending with Gender, Description and GradeId, and the Parcel constructor reads them back in the same order. XSId and BJId are never written, and the doc comment even says they come back null after parceling. Any screen that receives an ElectiveMember through an Intent or Bundle and then needs the student or class id probably fails, or sends a request with a null id.

The fix is to write both as strings and read them back in the constructor. I put them at the very end of both methods, in the same order (XSId, then BJId), as the comment requires. Appending avoids shifting the positions of any existing field. Null values are fine because writeString and readString handle null. The comment's note about the two ids being lost must go. A round-trip test should fill every field, including XSId and BJId with distinct values, parcel and unparcel the object, and check that each field matches, so a swapped read order gets caught.